The device IP configuration screen is hard to read because its local names say nothing. The command callbacks take `paramInt` and `paramBundle`, the saved settings are loaded into `map1` and `map2`, and the address check keeps its regex result in `ipAddress1`, which looks like an address. Values read from typed string maps are also cast to `String` for no reason. Please give these meaningful names and drop the needless casts, so the screen is easier to review and maintain. The screen must behave exactly as it does now.

This screen has two `DeviceCommander.CommandCallback` instances, one for each of the two save actions. Each `onResult` posts to the UI thread, clears `operating`, and then checks the integer: zero shows the `activity_device_set_ip_success` toast, and any other value goes to `ToastUtils.showErrorCodeToast`. The integer is named `paramInt` and the bundle `paramBundle`. Those names say only the type, so a reader has to infer that the integer is a result code. In the other activities I am cleaning up, the integer is becoming `code`. I will use `code` here too and name the bundle `data`, so every callback reads the same way.

`loadSavedConfig` asks `UserDao` for two maps. `getIpConfig` gives the static IP, subnet mask, gateway and DNS. `getServerConfig` gives the device server IP and port. These are held in `map1` and `map2`, so the reader has to go back to the call to know which is which. I will call them `ipConfig` and `serverConfig`. Both are declared as `Map<String, String>`, so the `(String)` cast on every `get` does nothing, and I will remove them. The null checks, the `containsKey` guards and the length checks stay as they are. An empty stored string must still leave the field alone so that the layout's default text shows. The static IP and server checks use `> 0` and the subnet mask, gateway and DNS checks use `!= 0`. For a string length these mean the same thing, so I will not touch them.

In the address validator, the boolean from `mat.find()` is named `ipAddress1`. That sits next to the `ipAddress` parameter and reads as if it were a second address. I will rename it to `matched`. It feeds the branch that splits on dots and checks the octets, and it is returned at the end. The logic, including the early `return false` paths inside the branch, stays exactly as it is.

The code invites two larger refactors. The four "set the text if not empty" blocks could become one helper. The two callbacks are nearly identical and could be a single field. I am not doing either now. This pass should only rename and drop no-op casts, so that a reviewer can check it line by line and confirm nothing changed. Folding the callbacks together would also change which object each save path sends, and that is worth its own look. The other activities get the same kind of treatment: clearer parameter names in callbacks, stray semicolons removed, and redundant locals and casts dropped. Keeping this file in the same style fits with them.

Nothing outside this class uses these identifiers. They are all locals or parameters of an anonymous override, and the override's signature depends only on the parameter types and order. Renaming the parameters does not affect the interface or other implementers. I will still build the module to confirm the override compiles and that no inner class referred to the old names.

Since the behaviour does not change, a test should pin down the behaviour itself. `loadSavedConfig` should fill each edit field from a stored non-empty value and leave it untouched for an empty string. It should skip the server fields unless both server keys are present. The validator should return the same answers for well-formed, malformed and out-of-range addresses as it does now. A callback given code zero should show the success toast, any other code should show the error toast, and both paths should reset `operating`.